The fields that hold the job detail screen's tabs have names that do not match what the tabs contain. basicInfoFragment holds the labour-source info, detailFragment holds the editable job text, historyFragment holds the poster, and notesFragment holds the mini-program view. The head/tail setting fragment is called basicSettingFragment, and the per-date job list class is still called JobListFragment2. Anyone reading or testing this code has to map each name to what it really shows. The fields and classes should be renamed after their content, with no change in behaviour. The UI tests should use the new names.

JobInfoActivity creates four fragments in tab order: LaowuJobFragment, JobTextFragment, JobPosterFragment and JobXcxFragment. It stores them in fields named basicInfoFragment, detailFragment, historyFragment and notesFragment. The result handlers fill those fields through showJob, showForminfo, generatePoster and bindJob. Only the types show what each tab is. JobTabListener reaches the text tab through activity.detailFragment to clear focus. JobSettingTabListener reads activity.basicSettingFragment to clear focus, hide the keyboard and call saveHeadTail, even though its type is HeadTailSettingFragment. JobIndexFragment keeps the per-date list in a JobListFragment2. The "2" suffix carries no meaning.

The problem is only in naming. The names look like left-overs from a generic tab template ("basic info / detail / history / notes"). Every reader has to translate them. The tests show the confusion most clearly: they check a poster bitmap on something called historyFragment and a job name on notesFragment.

I want to rename each field after its type or content: sourceFragment, textFragment, posterFragment, xcxFragment, and headTailFragment in the settings activity. JobListFragment2 becomes JobListFragment. I could have added a comment next to each old field and left the names alone. That only documents the mismatch, and every call site still reads wrongly. Renaming touches more files, but the rename is mechanical, and the compiler catches any reference I miss. I am keeping the fields public rather than adding getters, because the tests reach into them directly.

The rename of JobListFragment2 needs a check before I make it. I have to confirm that no other class is already called JobListFragment in that package. The name suggests one probably existed at some point, and two classes with the same name would collide. The string resources, the layout (fragment_job), and the tab order in R.array.tab_job_info stay as they are. Only the Java identifiers change, so tab position 1 in JobTabListener still refers to the text fragment. While I am in JobListFragment and JobXcxFragment I also drop the redundant casts on findViewById. The generic return type makes them unnecessary, and this does not change behaviour.

Other places must follow: every use in JobInfoActivity, including the load, reanalyse and later handlers; JobTabListener; JobSettingTabListener; JobIndexFragment's field and constructor call; and the settings activity's field declaration and construction. The settings activity's other fields, markFragment and modifyFragment, already describe their content and keep their names. I also need to search for any other tests, or reflection or string lookups, that use the old names.

For testing, the existing JobTextTest scenarios should pass unchanged apart from the identifiers they use. One scenario opens the first job from the date list and waits for the text tab to fill. Another edits, reanalyses and copies text while checking the source tab's laowu label, the xcx tab's name and the poster bitmap. Another checks that highlighted forminfo becomes two BackgroundColorSpans. Another goes through the settings screen, checking the head/tail validation toast, the "【急招】" prefix, and the modify_phone rule removing the phone number. If all of these pass, each new name points to the same fragment instance that the old name did.